The "somebody's moments" activity still loads the profile, follow relation and moment list, and adds follows, through the old per-model methods reached via the app's model registry. The rest of the app is moving to a newer UI-level service layer. The moment entity's accessors are also being renamed along with that move. This screen needs to use the same service calls as the rest of the app. It must keep working as before: show the user's profile, show the right follow buttons, page through moments ten at a time, and record follows with the moment recommendation source.

Today this activity goes through `AppModels.getInstance()` for everything. It loads the profile with `getProfileModel().loadProfile(userYyuid, …)` and queries the follow type with `getFollowModel().queryFollowType(...)`. It adds a follow with `getFollowModel().addFollow(userProfile, msgFlag, source, …)`. It loads moments with `getContentFilter().loadUserMoments(10, userYyuid, callback, loadType)`. That last call passes `loadType` straight through, and the model layer works out paging. The moment entity accessors are changing as well. The observer elsewhere in this activity now matches on `getMomId()` and copies `getComCount`, `getFavorCount` and `isFavored`, so the calls this file makes have to line up with the new names too.

I want each call moved to the matching static entry point in the service layer. The profile goes through `UserUI.getUserInfo`, the relation through `FollowUI.getRelation`, the follow through `FollowUI.addFocus` and the moment list through `MomentUI.getSomeoneMomentList`. I keep the existing callback classes (`SomebodyProfileCallback`, `SomebodyFollowTypeCallback`, `AddFollowCallback`, `SomebodyMomentsCallback`) so the UI handling stays the same. I still need to check that each callback's expected result type matches what the new calls deliver. The new calls take the caller's identity explicitly, so I pass `ContentFilter.getCurrentUserId()`. I could instead keep thin wrappers on the old models that delegate to the new layer. But that leaves two paths to maintain, and the rest of the app is calling the service layer directly.

Paging is the part that needs thought. The new moment call does not take `loadType`; it takes a start id, an end id and a count. I compute the end id myself. When `loadType == 3` and `momentList` is non-empty, I use the `getMomId()` of the last `BoxMoment` in the list, and otherwise -1. The start id is -1 and the count stays 10. Load type 3 is probably the "load more" path, and I should confirm that against the refresh code. The empty-list guard matters because a load-more on an empty list must not index past the end. `SomebodyMomentsCallback` still receives `loadType`, so the append-versus-replace logic in the callback should not need to change.

Follow state needs the same care. The relation is still queried only when someone is logged in and `userId.yyuid != userYyuid`. On one's own page the buttons stay hidden, and with nobody logged in they keep their intent-based state. The own-page check for the info button now reads the `yyuid` field on `UserId` instead of calling `getYyuid()`. For adding a follow, the new call takes the target's yyuid and a raw flag value. So I pass `userProfile.tUserBase.yyuid` and `msgFlag.getValue()`, and I keep `ERecomSource.RECOM_MOMENT.value()` as the source. The flag type is written as the nested `FollowModel.MsgPushFlag` and not the `$` name, and the stale import goes.

There are some edge cases. The profile and moment loads now pass `getCurrentUserId()` even when nobody is logged in, so it may be null. I need to check that `UserUI` and `MomentUI` accept a null caller. The follow path is only reached after the click handler checks that a user is logged in, but `addFocus` reads the current user again, and that should still be non-null there. `userProfile.tUserBase` is assumed to be populated once the profile has loaded.

A test should cover several things. The first load uses end id -1, and a load-more with a non-empty list uses the last moment's id. The relation is not queried on one's own page or when logged out. A follow sends the target's yyuid, the flag value matching `msgPushEnabled` (ALLOW or DEFAULT), and the moment source. The observer should update or remove entries by `getMomId()` and copy comment count, favor count and favored state.